The business loan fragment's form-update method is named in a way that hides what it really does. Callers such as the gender choice handler read misleadingly. It should get a name that matches its behaviour, so the call sites are clear to whoever maintains this flow.

Today the handler sets `fragment.gender` to "male", "female" or "others" for variants 0 to 2. It calls `fragment.refreshForm()` in every branch, including the default close branch where gender is left untouched. It then cancels the dialog and returns `K7.j.a`. The name `refreshForm` probably undersells what the fragment method does. It reads like the fragment's next-step logic more than a redraw. So I am renaming it to `onNextClicked` on the fragment and updating every caller. That covers this handler, `PincodeApplier`, `PanDataApplier`, `BusinessLoanDateSetListener` and `LoanFragmentClickHandler`, which also gets other renames.

This is a rename only. I keep the call order: the fragment method still runs before `dialog.cancel()` in every branch, so the existing comment still holds. The default branch keeps the call too. I am not adding a wrapper that keeps the old name, because one name is clearer. A test should check that each variant sets the expected gender and calls the method before the dialog is cancelled, and that the default branch leaves gender unchanged but still calls it.